Company registration's second step opens step three immediately after Next is tapped, even if the server never accepts the contact details or the network is down. Step three can then send its data ahead of step two's answer. Step three should open only once step two is accepted, and tests should cover the offline case.

Right now Register_two_Activity's Next handler calls requestSerivce or requestSerivce2 and then starts Register_three_Activity straight away. The upload and add_cftcompany posts run in the background, so step three can appear even when the request fails. I'm moving the startActivity into requestSerivce's success path, after a 200 reply carrying a token. A 200 without a token already shows "公司账号存在", and a failure should keep the user on step two. Checking the result in step three instead would still let the wrong screen open first.

To test the offline case, AccountTestBase needs a way to point Cftconstants.PREFIX at a port where nothing listens, and then back to server.url(). I can get such a port by opening a ServerSocket on port 0, reading its port, and closing it. RegisterTest should go offline, tap Next, settle, and assert that no next activity started. Then it goes back online, taps Next again, and waits with started(two), since step three now opens only after the reply arrives.